The view model behind the session detail screen is called CoachProfileViewModel, although it holds a session, its status and what the user may do with it. It has nothing to do with a coach profile. Separately, coach details have their own CoachDetailsViewModel. A Kotlin alias gives it a second name for the session coroutines, so the same class goes by two names depending on where you look. I want the screen's view model to carry one accurate name everywhere: bindings, fragment, dependency injection and Kotlin code. Behaviour must not change.

Today the session screen's state lives in a Kotlin class named CoachProfileViewModel. Its doc comment describes it as the session, its status and what the user may do with it, loaded from the stored sessions. At the bottom of that file, a typealias makes SessionViewModel another name for CoachProfileViewModel, described as the name the session screen's coroutines use. Java cannot see Kotlin typealiases, so every Java consumer names the real class. That covers SessionDetailBinding, CircleAvatarBinding, SessionFragment, SessionCommandWrapper, the Koin factory and the module registration. The result is two vocabularies for one object, and the wrong one is the one most code uses.

The cleanest fix is to rename the class itself to SessionViewModel and delete the alias. Keeping the class name and adding more aliases would not help the Java side at all. Keeping the alias while renaming the class would also fail: an alias and a class with the same name in the same package clash. So the alias has to go in the same step, and the class's source file probably should be renamed to match. Inside the class, the labelled receiver this@CoachProfileViewModel, which is passed to loadSessionSport, has to become this@SessionViewModel, or the Kotlin side won't compile.

In SessionDetailBinding, the change is purely one of type names. I change the import, the javadoc that says the layout binds to the view model, and the cast in setVariable for variable id 1. I also change the eight local copies of this.viewModel in the click-dispatch switch and the local in executeBindings. The dirty-flag bits, the 0x7ff gate, the null checks before each handler and the setValue calls in case 1 all stay as they are. The viewModel field the binding reads is declared in CircleAvatarBinding, together with mViewModel, so both field types there must change too. Otherwise the assignment in setVariable no longer type-checks.

The part that can fail at runtime rather than at compile time is dependency injection. SessionViewModelInitializer asks Koin for the view model by Kotlin class. AppModuleDefinition registers the bean definition under a Kotlin class. SessionViewModelDefinition constructs the instance. All three must name SessionViewModel. If the registration and the lookup disagreed, the fragment would probably compile and then fail to resolve a definition when the screen opens. SessionFragment's generic parameter and its getViewModel override and cast must follow as well. So must SessionCommandWrapper.onDateSelected, which fetches the view model from its command source. Anything else that still references the old name, such as layout XML variable types or other helpers in app.session, still needs a look. A project-wide search for CoachProfileViewModel should come back empty afterwards.

For edge cases, I can't find any behavioural ones. Every handler still guards against a null viewModel. The coroutine code that already said SessionViewModel now refers to the class directly instead of through the alias, so it needs no edits. The one risk is a reference I miss. In Java or Kotlin source that shows up as a compile error. In Koin registration or a layout variable type it would only surface when the screen is opened.

For tests, I would pin down two things. First, the Koin module resolves SessionViewModel, and a module verification check passes with only that definition. Second, SessionDetailBinding.setVariable with id 1 and a SessionViewModel instance returns true and stores it, while any other id returns false. A smoke test that opens the session screen, triggers a click handler such as the command-posting cases, and sees the expected command on commands would confirm that the wiring from fragment to binding to view model is intact.